The ad config class (AdConfig2) now exposes its fields under the names cp, adType, reqCount and style. RewardCheckLoader and several other pool managers and filters still read the old names: advertiser, requestType, requestNum and, in places, showStyle. Wherever those fields are gone, those places no longer compile. The reward check pool needs to go back to working the same way. It should derive the reward type from the config's ad type, still defaulting to rewarded video when that type is 0. Only toutiao configs should be wrapped through an OptimizedAdPool, and the debug logs should keep showing the provider and request count.

In RewardCheckLoader, four places read the config object. notifyLoadError builds a debug message from slot.adContentItem.config.advertiser. The request-building loop takes rewardType from c.requestType and falls back to 11 when it is 0. It decides whether to call wrapAd on an OptimizedAdPool by comparing "toutiao" with c.advertiser. Finally it logs c.advertiser and c.requestNum twice, once as 数量 and once as 请求数量. The config's field names are now cp, adType, reqCount and style, and VideoScreenAdManager already reads cp, adType and reqCount, so these accesses are out of step with the config.

I'm renaming the accesses rather than adding getters or aliases on AdConfig2 under the old names. Aliases would leave two names for the same value, and other call sites already use the new ones. The default-to-11 branch and the toutiao check must stay the same in meaning and only read the renamed fields. If cp were ever null, "toutiao".equals(c.cp) still returns false, as before, so non-toutiao configs keep getting a null slot2. The log lines are only built in debug mode, but they still have to compile.

The same rename is needed elsewhere. In RequestCountFilter it applies to the provider in every debug string, and to the request count and request type in the first. SplashAdPool's request type is affected, along with the type and style in VideoBannerAdManager. VideoScreenAdManager moves from showStyle to style. SplashAdPool still reads displayStyle, and that probably needs a look. A test should build an AdContentItem with adType 0 and confirm that the request goes out with requestAdType 11. A second case should give cp "toutiao" with an OptimizedAdPool adapter and check that wrapAd is called, while any other cp leaves the slot null.